Error peeking on Maybe chains is done with verbose `F7.PeekMaybe` calls that pass empty consumers and actions for every unused callback. This hides which hook is actually wanted. The incoming-call pipeline (and similar sites) should state plainly that only errors are observed, with the same behaviour.

In `CallPipelineMapper` the chained Maybe from `prepared.andThen(callSource)` is wrapped in `F7.PeekMaybe`. The wrapper takes `RxSchedulers.EMPTY_CONSUMER` for success, `CallManagerHandler` for errors, and `RxSchedulers.EMPTY_ACTION` for both trailing action slots. Only the error slot does anything, so this is an error-only peek written out in full. RxJava's `doOnError` says the same thing directly. I'll use `chained.doOnError(errorHandler)` and keep `onTerminateDetach()` after it, so the handler is still attached before the result is returned, as the comment says. After that `RxSchedulers` is no longer used in this file and its import goes.

Other files have the same five-argument pattern. Error-only ones become `doOnError`, success-only ones become `doOnSuccess`, and one that ends with a container disposer becomes `doAfterTerminate`. Whether that swap keeps the old callback ordering is something a test should check; I haven't confirmed it. A test here should check that an error from `IncomingCallHandler` reaches `CallManagerHandler` and is still passed downstream, and that a successful call reaches the subscriber without touching the handler.